The short-video test's wait for the server to count watched videos is flaky. Waiting should give the server's answer real time to arrive without moving the feed's own clock on, so the test settles on exactly the expected count rather than timing out or overshooting.

Today `awaitCounted` loops up to 40 times. Each pass checks whether `reader.videosToday` has reached the target and whether `DailyWithdrawManager`'s current config has a `getShowScore()` beginning with the count and a slash. If not, it calls `settle()`. I take `settle()` to probably advance the looper's virtual time. That mixes two things. The server's reply needs real wall-clock time. Moving the feed's clock can fire its timers and count further videos, and `assertEquals(videos, reader.videosToday)` then fails on an overshoot. It can also burn the 40 passes before the answer has come back.

So each pass should sleep 50 ms of real time and then call `ShadowLooper.idleMainLooper()`. That only runs tasks that are already due, without moving the clock, so the reply is delivered while the feed stands still. Because each pass is now short, the limit goes up to 400 passes, roughly 20 s in all. `LittleVideoTest` has the same helper and needs the same fix. The tests should pin that the count lands exactly on the target and that the shown score matches it.